When several tariffs are merged into one segment, the merged logo comes out wrong. The builder looks at each tariff's general image container and display name, and reads a different field of the image than its URL. So groups whose names differ get no logo, and the logo map may hold the wrong strings. The merged logo should come from each tariff's logo data and map each resolution to an image URL.

Today MergedSegmentBuilder takes the first tariff's imageContainer and compares the others' imageContainer lists against it. If the first has no images, it requires every tariff to share the first's non-null tariffName, and one differing name gives null. When it builds the TreeMap it stores resolutionImageEntry.image.value for each resolution. All of this mixes up the tariff's name and general images with its logo. Two tariffs with different names but the same logo text therefore fail to merge. I switch the reads to logoImageContainer and logo, and store image.url. That matches how the vehicle logo mapper fills its TreeMap, keyed by resolution.value with the URL as the value. I could reuse the name-equality helper for tariff groups here, but it tests names, not logos, so it does not fit.

The rest of the logic stays as it is. Tariffs after the first that lack images are skipped in the comparison. A null logo on the first tariff still means the string-agreement branch is not taken. A resolution that appears twice keeps its last URL. I should check that the logo and logoImageContainer fields exist on every tariff type passed in. A test should cover tariffs with different names but equal logos, a mismatched logo yielding null, and a merged map whose values are the image URLs keyed by resolution.